The member list fragment misbehaves when a page fails to load. If someone scrolls to the bottom, the request fails and they cancel the retry dialog, that page is skipped for good. The next scroll fetches the page after it, so those members never appear. A failed or empty response can also remove a real member from the end of the list instead of the loading placeholder. Separately, the fragment always reports itself as visible to the framework, whatever visibility it is told. Cancelling a failed page should let the next scroll ask for that same page again. Only placeholders should be removed from the list. Visibility should be reported as it really is.

The scroll listener bumps `pagecode` before firing `GetNoticeListContent`, and nothing undoes that bump. The comment there even says it is not rolled back on failure. When `onPostExecute` gets a null response it opens `ShowRetryDialog`. Its cancel button only calls `dismiss()`, and tapping outside also closes it, since `setCanceledOnTouchOutside(true)` is set. Either way, `pagecode` already points past the failed page. The next scroll to the bottom increments it again, so the failed page is skipped permanently.

I want the undo to happen only when the user gives up on the retry, not at the moment of failure. If Retry re-runs the request, it should ask for the same page, so `pagecode` has to stay as it is while the dialog is open. The dialog can close through the cancel button, an outside touch, and probably the back key. I'll hang the rollback on an `OnCancelListener` so it runs in one place. Then I'll change the cancel button from `dismiss()` to `cancel()` so it goes through that listener. The retry path presumably still calls `dismiss()`, so it won't trigger the rollback; I should confirm that. I'll guard the decrement with `pagecode > 0` so a failed first page can't make it negative. I'll also rewrite the scroll-listener comment, which would otherwise describe the old behaviour.

The second problem is the trailing removal. The null-response branch drops the last list item whenever the list is non-empty. So does the later-page branch before appending, and so does the "no more data" branch. The intent is to drop the null loading row that the scroll listener appends. But if that row isn't there, for example after a first-page failure, or if the row was already removed, the code deletes a real member. I'll add a check in all three places that the last element is actually null before removing it. This keeps the existing flow and just makes the removal match the comments.

`setUserVisibleHint` passes `true` to super regardless of the argument, so the fragment always reports itself as visible to the framework. I'll pass `isVisibleToUser` through. The `_hasLoadedOnce` logic below reads the argument and `isVisible()`, not the super value, so the first-load behaviour should not change. Still, it's worth checking whether anything else reads `getUserVisibleHint()`.

Edge cases: the user may cancel a dialog opened after a first-page failure, where `pagecode` is 0, and the guard covers that. `IsLAstLoading` is set to false before the request in the scroll listener; how it is reset after a failure still needs a look, since it gates whether a later scroll fires at all. If several retry dialogs could stack, each cancel would decrement once. I should check that only one request and one dialog can be outstanding at a time.

Tests should check three things. A failed page N followed by a cancel means the next load requests page N, not N+1. A failed first page leaves a list of real members untouched and keeps `pagecode` at 0. A successful later page removes exactly one null loading row and no member. For visibility, the super hint should match the argument while the one-time load still happens on the first visible hint.